Some names in the resource trade panel code are misleading, which makes it hard to work on. The per-level table is called "targets" but holds session lengths. The public field that says which page of the stock list is showing is called a flag, as if it were something automatic. The two layout locals for the panel's top-left corner are named as if they were its width and height. I want these to read as what they are, in this class and in the renderer that reads the page field. Nothing the player sees or does should change.

Today `ResourceTrade` keeps a static int array `levelTargets` of seven values, indexed by level - 1. Activation seeds `duration` from element 0. Confirming a trade reloads it from `levelTargets[level - 1]`. Those values are plainly session durations, and the doc comment already says "Session length per level". So the name disagrees with the comment right above it. `autoFlag` is a public int that is only ever 0 or 1. Its comment says 1 shows the second page of mode 0, which starts five rows further in. Nothing about it is automatic. In `initLayout`, `panelW` and `panelH` are computed as `(designWidth - 500) >> 1` and `(designHeight - 330) >> 1`. That is the top-left of the 500x330 panel, not a width and height, yet every hit rectangle is built from them.

The fix is to rename these: `sessionDurations`, `page`, and `panelX`/`panelY`. I also update the comment that refers to the panel top. I considered turning `page` into a boolean or a small enum. The code argues against it. The tap handler uses it arithmetically in `counts[mode] - page * 5 > half` to decide which rows are tappable. The renderer compares it with `== 1` and `== 0`. Keeping it an int keeps every use a pure rename and avoids new conversions in code I don't want to disturb. For the same reason I leave the duration table's values and indexing alone.

Behaviour must stay exactly as it is, quirks included. `page` is reset to 0 in all the same places: in `initLayout`, on the first-tab and second-tab taps, on the first-page tap, when the panel is opened with `status[4] == 0`, and when the stock shrinks so that `counts[0] <= 5`. It becomes 1 only on a tap on index 16 while `counts[0] > 5` and `mode == 0`. When it is 1, the row offset is forced to 5. The first-level seeding of `duration` in activation stays as it is, with its existing comment.

`autoFlag` is public, so other code depends on it. The rendering routine casts `entities[4]` to `ResourceTrade` and reads the field three times. Once it picks `startIdx = 5` and reduces `displayCount`. The other two times it chooses which page-arrow frame to draw, and the second of those is gated on `tabCounts[0] > 5` and mode 0. All three reads have to switch to `page` together with this class, or the build breaks. I still need to search the project for any other reader of `autoFlag` or `levelTargets`. Persistence code is one place to check, though the field is probably not saved, since it is reset whenever the panel opens. `panelW`/`panelH` are locals, so their rename stays inside `initLayout`.

For verification, a clean compile is the main check that no reference was missed. Beyond that, a test should fix the observable behaviour. It should cover the hit rectangle coordinates produced by `initLayout` for a given design size, and the duration chosen after confirming at each level from 1 to 7. It should also check that tapping index 16 moves to the second page only in mode 0 with more than five stock rows. Finally it should check that row taps on the second page map to types starting at 5, and that shrinking stock to five or fewer rows drops back to page 0.

The result is that the class reads the way its own comments describe it, and the renderer's page checks say what they mean.